The crash report dialog does not build cleanly. Its `ReportTask` reference depends on an unqualified nested-class name. It also logs send failures through `ErrorLogger`, which the project is moving off. Failures should go through the shared logging facility instead, and the dialog should compile and still send reports.

Right now `sendReport` gets the `CrashReporter` singleton and builds an inner `ReportTask` with `cr.new ReportTask()`. It sets the crash info and application context, then starts the task. Any exception goes to `ErrorLogger.logError`, and the dialog finishes either way. The declared type `ReportTask` is unqualified. That only resolves if something imports the nested class, which probably no longer holds. The logging call depends on `ErrorLogger`, which the project is replacing with the common `Logger` in `unnamed`.

I'll qualify the type as `CrashReporter.ReportTask` rather than add a nested-class import, so the source is explicit about which reporter owns the task. The `cr.new` instantiation stays as it is. The error path changes to `Logger.errorWithThrowable(logTag, "", e)`, which keeps the same tag, empty message and throwable. I still need to check that `errorWithThrowable` takes those three arguments and that other `ErrorLogger` callers elsewhere are migrated. A test should confirm that `finish()` still runs after a thrown exception and that the throwable reaches the logger.